When a user clears a group's chat history from the group details screen and then goes back to the chat, the old messages are still shown. The chat screen should show the cleared, empty history as soon as the user comes back, so the clear action visibly works.

Right now onActivityResult in EaseChatFragment handles only RESULT_OK results, and among those only the picker and camera request codes such as REQUEST_CODE_CAMERA. Nothing reloads the message list on return from the details screen. That matters now because clearGroupHistory in GroupDetailsActivity is going to drop the group's message table, recreate it empty, and blank the conversation's last message. The chat fragment keeps showing whatever it loaded before, so the cleared messages still appear.

I'll add a branch for DISTURB_REQUEST_CODE, the code the details screen is presumably started with. It calls messageList.init again with the same toChatUsername, chatType, the helper's custom row provider (or null), and the presenter. That reuses the existing loading path instead of adding a separate clear-the-adapter method. The branch only runs for RESULT_OK, so I need to check that the details activity actually sets RESULT_OK when it finishes. I also need to confirm that DISTURB_REQUEST_CODE is the code used to launch it. A test should clear the history, return to the chat, and find no messages shown.